The search results screen's view model asks for a generic activity navigator to prompt for an app store review after a search. Dependency injection has no clear way to supply the right one from that type alone. The screen should build reliably, and the post-search review request should go to a dedicated review destination.

Right now SearchResultsViewModel takes `inAppReviewsDestination` as a plain `ActivityNavigator`. The Koin module builds the view model with positional `get()` calls, and `get()` resolves by type. A broad interface like `ActivityNavigator` is either unbound in this module or, if several navigators implement it, ambiguous. Either way the review dependency is not tied to anything review-specific. I could bind `ActivityNavigator` under a named qualifier instead, but that hides the meaning behind a string and a fragile positional argument list. A dedicated type makes the constructor describe itself.

So I'll add an `InAppReviewsDestination` class that implements `ActivityNavigator`. Existing call sites that use the parameter through that interface, probably via `navigateFromActivity`, still need a look but should keep working. For now it only logs the request with the activity's simple name. The module must also register a `factory { InAppReviewsDestination() }`. A test should check that the module resolves SearchResultsViewModel, and that `navigateFromActivity` runs without side effects beyond the log.